The JSON parsing in the home-page fragments is harder to read than it needs to be. In the old home fragment, the response callback declares its arrays and objects up front, often as a bare declaration followed by an assignment on the next line, and sometimes outside the block where they are used. The sibling fragments have the same habit, plus an unclear loop counter name. I want these locals declared where they get their values and kept to the smallest scope, with no change in what the screen shows or how errors behave.

In Fragment1_old the posted Runnable's run() declares JSONArray arr before the try, but only assigns it inside the branch where obj.getInt("code") equals 200. Inside the loop over "datas", each positional branch (i == 0, 1, 2, 4) declares arr2 and/or obj2 on their own lines and assigns them on the next. The split adds lines and makes the reader look back to find a variable's type. Declaring arr outside the try also gives it a wider scope than it needs. Java would reject any read of it after the try as possibly unassigned, so probably nothing there uses it, but I will confirm that before narrowing it.

My plan is to merge each declaration with its first assignment. arr moves inside the code == 200 branch. arr2 and obj2 become block-local declarations at the point they are initialised. Each branch is its own block, so reusing the names arr2 and obj2 across branches causes no clash or shadowing. The calls still run in the same order, getJSONObject("goods") before setText and getJSONArray("item") after it. Any JSONException is therefore thrown from the same call as before and reaches the same catch, which shows the data error toast.

The code invites larger edits, and I am leaving them alone. The i == 1 and i == 4 branches are almost identical and could share a helper. Positional dispatch could be replaced by key-based dispatch as in Fragment1_good. goods_datas is never cleared between reloads. The comments describe all of this behaviour, and changing any of it would change what users see. That belongs in a separate, deliberate change, not in a tidy-up. This pass should leave runtime behaviour exactly as it is, comments included.

The same tidy-up applies to the sibling fragments. Fragment1_good has the same outer arr declaration and the same split arr2/obj2 declarations in its adv_list and goods branches, and probably in the home4 branch as well. Fragment1_addheader already declares its locals inline but logs goods names with a loop counter called iii. Renaming it to j is clearer and does not collide with the outer loop's i. I will check that nothing else in those methods already uses j.

Testing should show that nothing observable changes. The first check is that all three classes still compile, since moving arr into a narrower scope would fail at compile time if anything outside read it. Beyond that, the same fixed response should be fed through the callback before and after, checking the banner adapter contents, tv_new_goods_name, the goods grid list, the Glide targets, and the error toast for a missing "code" or a missing field.